Our text styles and the shared font family refer to font weights through short, unclear names (`FontWeight.l`, `k`, `j`, `i`) rather than the standard Compose weights. This makes it hard to tell which Montserrat file a style uses, or what weight a heading actually has. Every style should state its weight plainly, with rendering unchanged.

Today `TextStyles.fontFamily` registers three Montserrat resources, italic, bold and regular, against `FontWeight.l`, `k` and `j`. The two `TextStyle` builders in this object ask for `FontWeight.i`. It is unclear what those names mean, so a reader can't tell which file each style resolves to. I am mapping them to the standard constants so that each one keeps the file it already picks: `l` becomes Light (the italic file), `k` becomes Bold, `j` becomes Normal, and `i` becomes Medium. Medium has no file of its own in the family, so it probably still resolves to one of the three by nearest weight, as before. I am keeping that mapping rather than regrouping the fonts.

`AppTypography` uses the same names for its display, title, label, body and price styles, so it has to move to the same constants in step. Other callers still need a look. A test should pin the family's three weight-to-resource pairs and assert that the 20sp and 16sp styles here report `FontWeight.Medium`.